The data-loading paths wrap their work in try/catch blocks that catch an exception only to rethrow it unchanged. This adds nesting and noise and hides the real control flow. Please remove these no-op wrappers so the code is easier to read, keeping behaviour identical.

In SparkVirtualizationLegacy, the FILE branch wraps Class.forName("org.apache.hive.jdbc.HiveDriver") in a try whose catch just rethrows. Further down, a catch (Exception e) { throw e; } is attached to the block that builds the schema and calls sparkSession.createDataFrame. Neither catch logs, wraps or cleans up, so both are pure noise. I'm dropping the first try/catch entirely and keeping the driver-loading comment. For the second, I'm removing only the catch clause and leaving its try in place, since that try probably also carries a resource or finally clause that still matters. The enclosing method must already declare or otherwise handle the checked exceptions, because the rethrow passes them along as they are, so signatures should not need to change.

The same pattern sits in GetDatasetFromNativeQueryService and FileDSConnection.getDatasetFromDS, so I'm flattening those too. I'm also tidying the redundant null-initialised temporaries in GetDatasetFromDOService. Behaviour stays the same: the same exceptions reach callers, and non-DB/FILE types still return null. Tests should pin that a missing Hive driver still surfaces as ClassNotFoundException, and that query failures propagate the same exception type.